The generated data-binding classes, including the chat item binding with its caller info, call status and call controls includes, use short, unclear names for the binding framework's types and methods. Examples are `ViewDataBinding.z`, `androidx.databinding.G`, `bf`, `ag`, `E`, `aI`, `aN` and `ba`, and the includes are attached by writing a bare field. Nobody can tell which lifecycle method is which or check the overrides against the framework. These classes should use the standard androidx data-binding names and helpers, so the bindings can be read, reviewed and kept in line with the library. Their behaviour must not change.

Today the chat item binding extends AvatarCardBinding and overrides a set of framework methods under short names. `E()` clears `dirtyFlags` under the lock and then calls `al()` on `callStatus`, `callControls` and `callerInfo`. `ag()` sets `dirtyFlags` to 8, cascades `ag()` to the three includes and calls `bH()`. `aN()` reports pending work, checking its own flags under the lock and then each include. `aI(localFieldId, fieldId, object)` routes field changes. `ba(owner)` forwards a `b9_2` owner to super and to the includes. `b9` handles variables. The constructor maps views through `ViewDataBinding.bf` into an 8-slot array, writes `this` into each include's `a8` field, tags the root and calls `ag()`.

The behaviour is plain data-binding, but the names hide it. Seen by role, these are `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `setVariable` and `requestRebind`. The types are `IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`, and the static helper is `mapBindings`. I plan to use those names so each `@Override` can be checked against the framework's contract. The same rename has to happen in step across the sibling bindings such as IconBadgeBinding, ThumbnailItemBinding2 and LiveMicPanelBinding, and in the base ViewDataBinding. Otherwise the overrides stop matching and nothing compiles. Other binding classes not yet looked at probably need the same treatment.

I could keep the direct field writes (`include.a8 = this`) and the direct `include.al()` calls and only rename them. The framework already provides `setContainedBinding` and `executeBindingsOn` for these jobs, so I will use those instead of writing another binding's internals from outside. I still need to check that `setContainedBinding` does no more than record the parent, so construction stays the same. I also need to check that `executeBindingsOn` ends up running the include's pending bindings the way `al()` did. The three includes keep their current order: status, controls, caller info. The cascades in `invalidateAll` and `hasPendingBindings` keep that order too.

One detail to watch is the field-change hook. The old `aI` takes `(int localFieldId, int fieldId, Object object)`. The framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The body reads `localFieldId` and `fieldId` by name, so changing the parameter order changes no logic. Every caller of the base method, though, has to pass arguments in the new order, or field ids would be swapped silently. The `@Override` annotation helps here: a signature mismatch fails to compile and is not left as an unused overload.

Everything else is meant to stay exactly as it is. `invalidateAll` still replaces the flags with 8 and does not OR them in. `executeBindings` still clears the flags before calling the includes, so a change reported meanwhile is kept. `setVariable` still returns true. The bindings array size of 8 and the cast indices given to the superclass stay unchanged. Some comments still mention `E()` and `ag()` by their old names. They need a look afterwards so they match the methods they describe.

A test should inflate the chat item binding and check a few things. Right after construction `hasPendingBindings()` is true and `dirtyFlags` is 8. After `executeBindings()` runs, the binding and its includes report no pending work. Each include records the chat item binding as its containing binding. A field change for local field 1 or 2 routed through `onFieldChange` marks the right bits and results in a rebind. `setLifecycleOwner` should reach all three includes.